The vendors screen's binding class exposes the close button and list under names that don't match how the fragment refers to them. The fragment already uses `closeButton` and `recyclerView`, so the binding fields should carry those names and the screen compiles and wires up again.

Right now VendorsFragmentBinding declares `buttonVendorsHeaderClose` and `vendorsRecyclerView`, and its private constructor assigns the image button and RecyclerView to those fields. Inside its binding block, the fragment calls `closeButton.apply { ... }` and configures the list as `recyclerView`. So the names don't resolve against the binding. The simplest fix is to rename the two public fields and their constructor assignments. Adding aliases or going back to the old names in the fragment would keep two vocabularies around. The other fields stay as they are: `vendorsFooter`, `vendorsHeader`, `viewVendorsBottomDivider` and `rootView`. So do the constructor parameter order and types.

I still need to check any other callers of the old field names, probably only this fragment, and the inflate/bind code that builds the binding. A test should inflate the fragment and confirm the close button gets its click listener and the list receives its adapter.